There is currently no way to open a single image file as a book. A plain image path should be viewable the same way other documents are, appearing as a one-page book with its page centered on the sheet. This lets standalone images open in the viewer.

ImgBook currently holds a path, an image loader and a list of sheet items, but it has no public constructor that fills them in, so nothing can create a ready-to-use book from an image path. PDFs get a matching constructor that builds page items from the loader. I want ImgBook to take the file path, set mPath, create an ImgLoader, and build exactly one SheetItem. That item wraps an ImgBookItem for this book, uses SheetLayout.CENTER, and passes 0 as the last argument. ImgBookItem needs its own constructor that stores the book and creates an ImgBookItemCfi pointing back at the item.

Unlike the PDF case, I don't count pages or throw for an empty document, because an image is always one page. A bad or unreadable path probably shows up later, when ImgLoader decodes the file, so that path still needs a look. A test should check that exactly one sheet item comes back, that its layout is CENTER, and that the item's cfi refers back to that same item.